The failure-message test for a 115 reply that has neither a message nor a code only checks that the text is classed as "other" advice, so any wording would pass. It should fix the exact text users see in that case.

The neighbouring assertions already pin the exact wording. A 115 message is appended as "（115：坏）" and a bare code as "（错误 7）", both after the sentence "115 拒绝了请求，请检查登录、空间和分享状态". The empty-object case is different. It only runs failureMessage(body("{}")) through adviceKind and expects Other. That probably holds for almost any string that does not hit the no-space pattern. A regression such as empty parentheses, a stray "错误 " with no number, or a blank message could slip through.

I'll replace that check with a direct assertEquals against the bare sentence with no parenthetical suffix, matching the style of the two lines above it. The test should fix that the fallback is exactly the plain sentence. adviceKind coverage stays through the NoSpace assertion and the assertNull for "网络错误". I still need to confirm failureMessage produces exactly this string today.